The composable render methods and their invoke bridges take the composer as the opaque type P.o_2. Readers cannot tell that it is the Compose runtime Composer. The parameter and the cast should name androidx.compose.runtime.Composer directly, so the code reads as ordinary Compose code. Behaviour stays the same.

ComposableRenderer.render takes a P.o_2 composer and an int changed. Its invoke override casts the first argument to P.o_2 and unboxes the second with Number.intValue(). The type name says nothing about its role, yet every call made through this parameter is a Composer call. I want the signature and the cast to say androidx.compose.runtime.Composer. I use the fully qualified name rather than an import because the neighbouring classes already write types such as androidx.compose.foundation.layout.d_2 in full. This is only a rename of the declared type. The body logic, the unused changed argument and the bit-0 handling before P.u_2.q stay as they are.

This only compiles if P.o_2 and Composer are the same type, or if P.o_2's members line up with Composer's. That needs a check. The same swap has to be made in every other lambda class whose render or invoke takes P.o_2: PreviewLambda, TaskBarLambda, PictureCardWrapper, TaskSectionLambda, TimelineCardContent, PictureCard and PanelContentLambda. Otherwise the casts will not match. A test should check that invoke still passes the composer through and still returns Unit.INSTANCE. It should also check that recomposition output does not change.